The search panels, AccrualSearch among them, look up display names with a pattern that casts each element fetched from a name list to String. Those lists are meant to hold only strings, so the casts add nothing. They make the compiler and IDE report redundant-cast warnings that hide warnings that matter. They also make the code look as if the lists were untyped. I want these lookups to read the typed element directly, with no cast, in every search panel that uses the pattern. Every lookup must keep its current behaviour, including what it returns for an unknown ID or name.

AccrualSearch has a family of small lookup methods, one each for investment categories, customers, customer groups, parent customers, commission companies, accruals, users, products, suppliers, brands, brand owners, product categories, product levels and pallet types. Each keeps two parallel lists. It finds the position of the requested ID in the ID list with indexOf, usually boxing the int through Integer.valueOf. If the index is not negative, it takes the element at that position from the matching name list with elementAt and casts it to String. Otherwise the local variable keeps whatever it was set to before the lookup and that value is returned.

The cast on each elementAt call is what I want gone. It is redundant if the name lists are declared with a String element type, so the compiler already knows elementAt returns a String. The cast then only produces warnings and suggests an untyped collection that no longer exists. I still need to check each declaration, including the fields I am not editing next to these methods. If any of these lists were raw, dropping the cast would turn a warning into a compile error. The user lookup needs the most care because it runs in both directions. getUserName-style code indexes userIDs by a String userID and reads userNames. The reverse lookup indexes userNames by userName and reads a String from userIDs. So userIDs must also be typed as holding strings, not integers, for the uncast assignment to userID to compile.

I am keeping the change to deleting the casts. The parallel-list design suggests a bigger refactor, such as swapping each pair for a map keyed by ID. That would change how the lists are filled from the database and how the combo boxes read them, and it would mix a behavioural change into what should be a pure cleanup. Suppressing the warnings with an annotation would keep the noise out of the build output. It would leave the misleading casts in place and could hide real unchecked warnings elsewhere in the class.

Behaviour stays the same. Removing a cast from an expression whose static type is already String changes nothing at runtime. The bounds check stays as it is: a non-negative index reads the element, and a negative index falls through to the default. The boxing through Integer.valueOf is left alone. ProductReturnSearch, PorterageSalesOrderSearch and CreditNoteSearch repeat this same lookup shape and get the same treatment. Some of them box with new Integer rather than Integer.valueOf. I am leaving that as it is so this stays a single, easily reviewed kind of edit. It is probably worth a separate pass later.

Other search panels in the project probably share the pattern, so I should search for casts of elementAt results to String across the codebase. I will apply the same removal wherever the backing list is typed. Any list that turns out to be raw needs its declaration typed first, or must be left alone.

For testing, a clean compile is the main proof, since any untyped list would fail there. Beyond that, a test should check a few lookups that resolve, for example a known customer ID giving its name and a known user name giving its user ID. It should also check that an unknown ID still returns the default value, so the not-found path is pinned down.